The arXiv-id extraction that reference parsing depends on sits apart from the helper class the rest of the lookup code now shares. Callers should go through one shared home for this logic, so that parsing, catalog matching and citation lookup keep agreeing on arXiv ids.

ReferenceParser calls IdentifierHelpers.extractArxivId in two places. In one, it falls back to the context identifier when the record carries no arXiv id of its own. In the other, it always takes the id from the context identifier. SharedHelpers already has an extractArxivId(String) that strips the "10.48550/arxiv." prefix from the trimmed, lowercased input. CatalogMatcher and CitationLookup are moving to that SharedHelpers version, so keeping IdentifierHelpers here would leave two entry points that could drift apart. I point both calls at SharedHelpers.extractArxivId and change nothing else. I don't add a forwarding shim, because that would keep the split alive.

I still need to check whether anything else calls IdentifierHelpers and whether the class can go once those callers are gone. The logic has to match for null input, padded input, mixed case, and a bare prefix with nothing after it, which returns no substring. A test should pin these cases through ReferenceParser. It should also check that the record's own arXiv id still wins over the one taken from the context identifier.